The payment reporter still publishes its outcomes through the older event classes, looks up the foreground activity through the old application-context helper, and asks the old retry checker whether to retry. The rest of the SDK has moved to the current result/status event types, the SDK's own current-activity accessor and the current retry policy. As a result, listeners on the new types may never hear about payment, retry or report outcomes, and dialogs or ad callbacks may get the wrong activity. Bring this reporter in line so its results reach current subscribers, with behaviour otherwise unchanged.

This reporter makes three kinds of HTTP posts through x.http(), each with a CommonCallback of JHResponse. The first posts PayEvent.success() on success and PayEvent.failure(102, …) on error, using the server message when the throwable is a ServerException and a fixed decoded string otherwise. On success it parses result.data, calls JHAds.onEvPay for each entry of a returned array, and may show a GameWebDialog. The retry-capable request posts PayRetryEvent.success(), does the same parsing and dialog work, and on error consults RetryChecker.shouldRetry with the current retry count before bumping the count and rescheduling through the handler. The third request posts ReportEvent.success() or ReportEvent.failure(102, …).

The problem is that these are the old names. Subscribers elsewhere in the SDK now probably register for ResultInfo, StatusInfo and ResultEvent, and the current activity is supplied by JHSdkImpl.getCurrentActivity() rather than AppContext. Since the bus dispatches by type, an event of the old class can reach no one even though the code compiles, so the caller waiting for a pay result may simply hang. Whether the old classes still exist at all needs a look; if they are gone this file does not build, and if they linger the failure is silent, which is worse.

I plan a direct one-to-one swap rather than an adapter layer or keeping both posts. Posting both old and new events would risk double handling if any listener still subscribes to the old type, and a bridging class would only prolong the split. The mapping is plain: PayEvent.success() becomes ResultInfo.createEmpty() and PayEvent.failure(code, msg) becomes ResultInfo.createWithCode(code, msg); PayRetryEvent.success() becomes StatusInfo.createEmpty(); ReportEvent.success() and failure become ResultEvent.success() and ResultEvent.fromCode(code, msg); RetryChecker.shouldRetry becomes RetryPolicy.shouldRetry with the same arguments. I keep the code 102 and the message selection exactly as they are, and leave the parsing, the onEvPay loop, the dialog construction and the delay that grows one second per attempt untouched.

Edge cases are mostly about preserving meaning. I should confirm that ResultInfo.createWithCode and ResultEvent.fromCode take the code and message in the same order as the old failure factories and treat a null server message the same way. JHSdkImpl.getCurrentActivity() can probably return null when nothing is in the foreground; the old helper could too, but GameWebDialog and onEvPay receive whatever it yields, so I want to confirm the new accessor is populated by the same lifecycle tracking and is not null more often. I also need RetryPolicy.shouldRetry to agree with RetryChecker on which throwables count as retryable and where the count limit sits, or the retry loop changes behaviour quietly.

Within this file the swap touches each success post, each error post, every getCurrentActivity call site in both success paths, and the retry check; the imports need the same treatment. I should also check that the retry path's error branch posts the correct failure type once retries are exhausted, since that part sits outside the lines I plan to edit.

A test should post each callback through a fake HTTP layer and assert that a subscriber on ResultInfo, StatusInfo or ResultEvent receives exactly one event with the expected code (102 on failure) and message, with the ServerException case carrying the server message. It should check that onEvPay and the dialog get the activity returned by JHSdkImpl, and that a retryable error increments the count and schedules another attempt while a non-retryable one does not.